Four message list adapters each carry their own copy of the routine that downloads a voice clip into the mp3 cache. The copies have already drifted: their cleanup of a partial download on error is written three different ways, and their comments and logging differ. A fix to download behaviour, such as how partial files are handled, has to be made in each place and can easily be missed in one. I want every adapter that plays voice messages to save its clips through one shared routine, so they all behave the same and future fixes apply everywhere.

Today the music list adapter has an instance method `down_file(url, path)`, and so do the course and tanzou adapters. Each takes the file name from the last URL segment and opens a `URLConnection`. It throws a `RuntimeException` if the input stream is null, and writes to `filename + ".tmp"` in `path`. It copies in 1024-byte chunks until `read` returns -1, then closes both streams and renames the temp file to its final name, throwing `IOException("rename failed")` if that fails. The temp name exists so a tap during the download never plays a partial file. The music list copy cleans up through a `done` flag in a `finally` block. The course copy catches `IOException` around the copy loop, and the tanzou copy nests the close calls in a try/finally. All three delete the partial temp file and let the exception reach the caller, which calls `sendFlag(2, ...)`.

The homework adapter already has its own `down_file` with the same signature and the same last-segment file name. So the duplication comes from the adapters growing side by side, not from any real difference in need. The simplest single home is that existing method. I make it `public static` and point every caller at `Message_HomeWork_Frame_Adapter.down_file(...)`. A separate utility class would be cleaner, but it adds a new file for one method. Merging onto the method that already exists keeps the change small. Its comment should say that the other adapters save their voices through it too, so nobody removes it as homework-only.

Making it static is safe only if its body touches no instance state, so I need to read it through and check that. I also need to check that it keeps the behaviour callers rely on. That means the final name is the last URL segment, since `getView` probes the mp3 cache under that name to skip a second download. It also means writing to a temp file and renaming it, and deleting the partial file while still throwing `IOException` on failure. If the homework version lacks any of that, I bring it up to the strongest of the three copies before the others depend on it.

Once the copies are gone, `Log`, `FileOutputStream`, `InputStream`, `URL` and `URLConnection` are unused in the three adapters, so I remove those imports. `File` and `IOException` stay, because the callers still create the cache directory and catch `IOException`. Both call sites in the music list adapter and both in the course adapter change, plus the one in the tanzou adapter. After that I search for any other unqualified `down_file` calls that would stop compiling.

A test should run the shared method against a small served file and check three things. The final file appears under the last URL segment in `path`, and no `.tmp` is left behind. If the stream fails partway, `IOException` reaches the caller and neither the temp file nor a final file remains. A file already present under the final name is replaced, so the cache check in each adapter still finds the clip on the next tap.